The DownloadUrlSource handler has confusing names. Its constructor takes a parameter called `video` even though it sets `resourceName`. A local compiled regex inside the segment-URL branch is named in all caps, as if it were a constant. I'd like these names to say what they hold so the class is easier to read, with no change in behaviour.

The constructor takes `String video` and assigns it to the public field `resourceName`. A reader has to work out that "video" really means the resource name. I'll rename the parameter to `resourceName` and assign it with `this.resourceName = resourceName`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. In the branch that handles URLs containing both `schoolId=` and `fileGlobalId=`, the compiled pattern sits in a local named `REGEX`. All-caps naming usually marks a static final constant, so I'll rename it to `segmentPattern`, which matches what it extracts into `segmentName`.

I'm choosing not to hoist the pattern into a real static constant. That would change where and when it gets compiled, and this pass is meant to be naming only. The regex string, the DOTALL flag and the `matcher.group(2)` extraction stay exactly as they are. No other file needs to change. Any existing tests of the segment-name extraction should still pass unchanged.